When a profile load fails, the error dialog's retry button calls refresh, which resets the screen and starts a fresh load. It does not retry the load that failed. Retry should go through the view model's retry, so the failed load is taken up again and the dialog's behaviour matches how loads are now tracked.

Today, failureDialog shows ErrorDialogHost when there is an error and no load is running. Its exit action goes through a ReceiverInvoker (18) to dismissError, but its retry lambda calls viewModel.refresh() directly. Alongside this, the load coroutine is changing. pendingJob no longer holds the running job. It now keeps the failed load's job only when the failure is a real LoadError, and the retry (ReceiverInvoker 17) asks for that job. If the dialog keeps calling refresh, it bypasses that path, and the pending job kept for retry is probably never used.

I'm wiring retry the same way exit is wired: a ReceiverInvoker(17) bound to FlowViewModel.retry, invoked from the retry lambda. The load coroutine builds the same invoker for its list holder, so both entry points agree. I also update the KDoc to name invoker 17.

A test should check that tapping retry in the dialog calls retry and not refresh. Exit should still call dismissError. The dialog should stay hidden while isLoading is true.